The alarm list's filter panel lets users narrow alarms by scene (for example "困人") and by a quick time range (for example "近7天"). No test covers either choice, so a broken filter could ship unnoticed. I want coverage confirming that both filters actually narrow the list.

The alarm list tests already open the alarms screen and drive the project picker through cl_plot, but nothing exercises the "筛选" panel's scene and time groups. I plan a test that opens the filter, taps "困人" inside R.id.rv_scene and submits with "提交". The list should then keep "西溪花园" and drop "钱江大厦", which probably reflects how the seed assigns scenes to those sites; I still need to check the seed to be sure. Then I reopen the filter, pick "近7天" in R.id.rv_time and submit, and expect "西溪花园" to disappear, because the seeded alarms are older than a week.

The second step does not rely on the scene choice still being in effect when the time filter is added. So the test does not check whether filters combine or replace each other. I use the existing tap, tapInFilter, shown and findText helpers, and I pass 0 to tapInFilter for the submit button, which is probably how the helper searches the whole panel instead of one list. No production code needs to change.